Several things go wrong on the book list screen. Pinned items are lost whenever the list setup runs again. On the juz page (page 0) of the quran, unpinned rows are bound against a freshly requeried chapters cursor instead of the cursor that page set up. Cursors are reopened for every row without the old ones being closed. The extra bottom space lands on the wrong row when the cursor's row count differs from the list length. Voice search carries on before the microphone permission is answered, and it searches for all recognition candidates glued together. Pins should survive, each page should show its own data, the last row should get the padding, and voice search should use the best candidate after permission is settled.

In the setup state that builds the tab titles, `mostCurrent._listpins.Initialize()` runs unconditionally. Every time that state is reached again, the pin list is emptied, even when it already holds the user's pins. The row binder reads `_listpins.Get(_position)` to decide whether a row is pinned, so a reset there shows up as pins disappearing. I will initialize `_listpins` only when `IsInitialized()` is false. That keeps the fix local and avoids moving initialization elsewhere. I still need to check whether anything else repopulates the pins and would duplicate entries now that the list is no longer cleared.

For unpinned rows of the quran, the binder currently requeries `select*from chapters` in the `nozol` or default order for every row. The comment says this replaces whatever cursor the page change set. That is fine on the chapter page. On page 0, though, the later branch checks `getCurrentPage()==0` with an empty search box and treats rows as juz rows labelled from position+1. Those rows should keep the cursor the page change prepared, so I will restrict the requery to `mostCurrent._ah.getCurrentPage()!=0`. A search on page 0 then also keeps its own cursor, which is probably what the search code expects, but I still need to confirm that.

The same binder replaces `_cur` and `mostCurrent._crread` with new `ExecQuery` results on every row and never closes the previous cursor. On a long list that piles up open cursors. Before each reassignment I will close the old cursor when `IsInitialized()` says it holds one. For `_crread` this is clearly safe, because it is rebuilt right away from `lastread`. For `_cur` I must make sure the close only happens on the path that immediately requeries. That means inside the new page check, so the page-0 cursor is never closed out from under the binder.

The last row gets an extra 30%x of height when `_cur.getRowCount()-1==_position`. That ties the padding to the cursor's length, not the list's. On the juz page, or whenever the cursor and the item count differ, the padding either misses the real last row or lands in the middle. Comparing against `_lv_getitemcount()-1` fixes this, because that count is what the adapter actually renders.

Voice search calls `CheckAndRequest` for `RECORD_AUDIO` and then simply breaks into the next state, without the user's answer. I will make it wait for `activity_permissionresult` and return, so the next state resumes with the result. The following state probably reads the result, and I should look at what it checks. In `_sr_results`, every candidate is currently appended to `_s` with no separator. Matching `%text%` against the columns with that string is almost never useful. I will keep the loop and its logging but assign only index 0, the recognizer's top candidate. The fixed-word removal afterwards stays as is. I will update the doc comment to describe the new behaviour.

Tests should pin down several things. Pins must survive a second pass through the setup state. Juz rows on page 0 must still show position+1 labels with hidden buttons and the page's own data. Scrolling a long chapter list must not leave cursors open. Only the final adapter item must get the extra height, on both pages and during a search. Recognition must start only after the permission dialog is answered. With several candidates, the search box must show the first one minus the fixed word.